After a value is edited and the laboratory results table reloads, the selection should return to the cell of the editor that is still active. The code finds that editor through a global static registry. That registry is the wrong place to get it from. The lookup should be tied to the results table itself, so the selection lands on the correct cell.

During a reload that rebuilds the table, the column property accessor takes the current editor from the static ActiveCellEditorRegistry.getActiveCellEditor(). If that is not null, it calls resultComposite.selectCell with the editor's column index and row position. The static registry is global state and does not belong to any particular NatTable. It is probably not the current way NatTable tracks the active editor. The table instance itself offers getActiveCellEditor(), so I ask the table that owns the editor. That is the narrower and more direct source.

The accessor only holds the results composite, not the NatTable, so the composite needs a getter that returns its natTable field. The ActiveCellEditorRegistry import then goes away. The null check stays as it is, because the reload can also happen with no editor open. A UI test should open the composite on a patient, edit a value, and check that the selection returns to the edited cell after the reload.